The "my photo posts" screen (MyShaiTuActivity) handles paging badly. When a page loads successfully, the list is not told that new rows arrived. When the server answers with result=false, nothing happens at all: a first load shows no empty state, and load-more leaves the footer stuck. A network error during load-more covers the whole screen with the error layout instead of a retryable footer, and the page counter stays advanced. After deleting a post, the list is refetched from whatever page was last loaded instead of from the start. Paging should stay consistent in all of these cases.

In the onSuccess path, the code records oldSize and appends the new posts to ResList1, mList and CreateList. It then calls mMyNewsAdapter.notifyItemChanged(oldSize, ResList1.size()). That call treats the second argument as a payload and only marks one position as changed. So after a load-more, the appended items are never announced as inserted. On a first load or a refresh, a single item-changed notice doesn't describe a reset list at all. I'll split this on page: page == 0 gets notifyDataSetChanged, and later pages get notifyItemRangeInserted(oldSize, list.size()). That matches the existing comment where oldSize is the first new index.

The result=false branch is empty today, and the comment claims it changes nothing. That is the bug. On page 0 I want the empty view, mEmptyLayout.setErrorType(3). On a later page I decrement page so that the next scroll asks for the same page again, and I set the footer back to Normal. The onError handler currently always calls mEmptyLayout.setErrorType(1). During load-more that wipes out the posts already on screen. It also leaves page one ahead, even though the comment promises the same page can be retried. So for page > 0 I decrement page and show the NetWorkError footer state through RecyclerViewStateUtils. I'm using the overload that takes the activity, recycler, pageSize, state and a null listener. Whether a null listener still lets a tap retry needs a look in RecyclerViewStateUtils. hasMore = true stays as it is.

The delete callback removes ResList1.get(mPosition) and then calls CanePhoto() while page may be several pages in. That fetches only a later page and probably appends it onto a list that is already shifted. Resetting page to 0 before CanePhoto makes the refetch start from the top, and the page==0 branch then calls notifyDataSetChanged. I should check whether the success path clears ResList1 when page is 0, or whether it handles the oldSize/clear logic above the lines I'm touching. Otherwise a refetch would duplicate items. The outer catch already branches on page == 0, so it needs no change.

Tests should pin down the following. A first load with result=false shows error type 3. A load-more with result=false leaves page unchanged overall and the footer at Normal. A load-more network error keeps the visible list, shows the NetWorkError footer and restores page. A successful load-more inserts exactly list.size() rows at oldSize. A delete reloads from page 0 without duplicating posts.